The success handlers in ExchangePhoneFragment's createObserver have opaque positional names like ExchangePhoneFragmentCreateObserverClosure1x1. These say nothing about which result they handle, so the code is hard to read and maintain. The fragment should use descriptive names, in line with the other screens being renamed.

Each observer in createObserver passes a handler class to parseState, and every handler is named by position: ExchangePhoneFragmentCreateObserverClosure1x1 through 4x1. There is one for each of cloudResponseState, suggestAppResult, exchangeResult and welfareResult. A reader has to jump to each class to learn what it does. Moving the bodies back inline as lambdas is an option, but the classes already exist and take the fragment as an argument. Renaming them keeps the structure and fixes only the readability. The names come from what each observer receives: ExchangePhoneFragmentProductsLoaded, ExchangePhoneFragmentSuggestAppsLoaded, ExchangePhoneFragmentPhoneRedeemed and ExchangePhoneFragmentCoinBalanceLoaded. The empty error lambdas stay as they are. The same naming style is being applied to RenewalActivity, HomeFragment and ShopActivity.

The class declarations live elsewhere, so they have to be renamed in the same step or the code will not compile. I also need to search for any other references to the old names. Nothing should change at runtime, so the test is that the project builds and each observer still fires the same handler as before.